When the scale sends its final weight frame a second time, the reading is stored on the server again, so one weighing produces two records. The weighing page also keeps reacting to member-switch and scale-connection broadcasts after it has been removed, changing views no longer on screen. A repeated final frame should leave the server and the displayed weight unchanged. A too-short frame should change nothing. A removed page should ignore those broadcasts entirely. The page's test should cover all of this so duplicate uploads and stray updates cannot return.

The test in MainActivityTest hosts a TestFragment in a bare FragmentActivity and drives it with a ScaleStandIn. It feeds a sequence of frames and expects the second weight to be stored as "70.5" with score "92.0". It waits for the chart to show 72 and 71, then checks that a new connection clears the reading and that the left arrow moves the month back. Nothing in it checks what happens when the final frame arrives again, when a frame is too short to parse, or what the fragment does after it is gone.

The duplicate upload comes from the frame handling. A full frame passes the length check and runs BMI, score and upload every time, with no memory of the frame before it. In NewMainActivity I plan to remember the last frame and skip the BMI, upload and animation branch when the same frame repeats. I will reset that memory on ACTION_GATT_CONNECTED so the next weighing uploads normally. The fragment's own parsing probably needs the same guard; I still need to check that. I prefer comparing against the previous frame over a time window or a server-side check, because the scale really does resend the identical final frame, and a fresh connection is the natural point to start over.

For the short frame, the split only proceeds when there are at least three fields. So a two-byte frame should leave the weight text at "70.5" and add nothing. The test sends the repeated frame and then the short one, sleeps briefly, and idles the main looper. It then asserts that the server still holds two weights for the member and that the text still reads "70.5".

The second problem is lifetime. If the fragment registers broadcast receivers and does not drop them when its view or the fragment goes away, a later "rightFragment" or GATT-connected broadcast still reaches it. That would probably reset the date label or select the Bluetooth icon. I need to look at where TestFragment registers its receivers and make sure they are unregistered when the page is removed.

To test this, I keep the fragment in a local `page` so I can remove it with commitNow. I also keep the TextView and the expected month string from the earlier arrow check. Before removing the page I put the scale to sleep and grab iv_blue, so the icon starts unselected. After removal I send both broadcasts and idle the looper. Then I assert that the date still shows last month and that the icon is still not selected. If either broadcast still reached the page, one of those assertions should fail.